The shared lazy-list builder is hard to follow and hard to trust. Its row, notifications column and player-effect branches hand their work to helper classes with unclear names, so nobody can tell how item keys are derived or what happens to the player when the playback screen goes away. I want each branch to state its behaviour in readable, typed code against the real notifications, playback and Compose APIs. Leaving playback must visibly save the current position when the duration is known, detach the listener and release the player, so resume works and no player is left running.

The builder is one Function1 that switches on `mode`. The row branch builds keys with an unclear `q0_2` from the `onSelect` selector, builds content types with an equally unclear `app.announcement.L_2`, and calls `rowScope.T`. The notifications branch reads a static `w4.h_2.a_3` that it never uses, casts state to `w4.i_2`, and wraps a `w4.g_2` in a hand-built ComposableLambda. The player branch registers an `app.player.G` through `((B1.G) player).l.a(...)` and returns an opaque `E2.k_2` as the dispose result. None of these names say what they do, so changing how the player is disposed, or how items are keyed, means guessing.

I'll spell each piece out directly. In the row branch, keys become a lambda that maps an index to `onSelect.invoke(list.get(index))`, and stay null when no selector is given, which keeps the position-based fallback the comment describes. Content types become a lambda that always returns null. I can't say exactly what the old factory returned, so this choice should be checked. The call becomes `rowScope.items(...)`. The trailing slot becomes a plain `rowScope.item("trailing", null, ...)` whose content calls `trailing.invoke(composer, 0)`. It is still added only when the callback is non-null. The group key -632812321 stays fixed, as the comment requires.

In the notifications branch I'll cast state to `NotificationsState` and read `items`. Keys come from each `SolnerenNotification.id`, so rows follow the notification rather than its index. The content goes through `NotificationListItem` inside `composableLambdaInstance` with the same key. The unused static read goes away. The constructor that sets mode 1 now takes a `NotificationsViewModel` instead of `w4.o_2`. Every caller of that constructor needs updating, and `NotificationListItem` must accept the same five arguments in the same order.

For the player effect I'd rather have the dispose body written out than keep trusting a helper whose contents I can't read. I'll use `PlayerListener` with the `PlaybackViewModel` and attach it with `addListener`. The returned DisposableEffectResult then saves the position, removes the listener and releases the player, in that order. The save comes first because position and duration are no longer meaningful after release. It runs only when `getDuration()` is greater than zero, so an unknown or unset duration, which ExoPlayer reports as a negative value, doesn't overwrite a saved position with garbage. The position is clamped with `Math.max(..., 0L)`. The true flag goes to `updatePlayerState`. The code comment says the save runs on the app scope, which probably means the view model launches it somewhere that outlives the screen. That is worth confirming in `PlaybackViewModel`, since the composition is gone by the time the work runs.

The same kind of cleanup is happening alongside in `LazyItemRenderer` and `SectionContent`, so the row content this builder feeds into already uses `invoke` and `LazyRow` consistently. That matters because `LazyItemRenderer` in mode 0 calls `keyOf.invoke(item)` and fails if the selector is null. The key lambda here has to agree with that.

Tests should pin down several things. Row keys must equal the selector applied to the item at each index. Keys must be null when there is no selector. The trailing item must appear only with a callback. Notification keys must be the notification ids. On dispose, `updatePlayerState` must be called with a non-negative position only when the duration is positive and skipped otherwise. In every case the listener must be removed and the player released exactly once.